Several fragment callbacks in the activity/fragment package hand the bare literal -1 to setResult, and one compares resultCode against -1. The literal hides the meaning and needs comments to explain it. These spots should use the named Android result constant, so the intent is readable without a comment and matches platform conventions. Behavior must not change.

In PasswordChangeCallback, the success dialog's "确定" button calls setResult(-1) on the fragment's activity and then finishes it. A comment exists only to explain that -1 means RESULT_OK. The same literal appears in TelephoneDetailFinishListener, UserRegisterResultCallback, UserForgetFragment, NoticeDetailFinishCallback and NoticeReadCallback, once in PersonTelephoneInfosDetailToFragment, and twice in PersonTelephoneInfosDetailFragment. The one in PersonTelephoneInfosDetailFragment's onActivityResult is a comparison rather than a setResult call. Activity.RESULT_OK equals -1, so swapping in the constant documents itself and changes nothing at runtime.

I'm using the framework constant instead of adding a local one, since callers check against that exact constant. Each file needs an android.app.Activity import where it doesn't already have one. I'll reword this file's comment so it stops explaining the literal. NoticeDetailFinishCallback's comment still mentions (-1), which is still accurate. There is no behavior to test beyond confirming that callers still receive RESULT_OK.